The cash-reward list on the earn page no longer builds against the shared sway-animation code. It still reports bubble focus through a separate registry, and it reads its CASH priority from a place that no longer holds it. The coin and timed-slot lists are moving to the single SwayAnimationCoordinator. The cash list should report to and ask that same coordinator, so that across all earn lists at most one bubble shimmers at a time. Its behaviour should otherwise stay as it is: which tiles shimmer, sign-in tiles never shimmer, and the "refresh_animation" payload path.

Today the cash adapter takes its priority as SwayAnimationCoordinator.Priority.CASH from the ui.earn package. For availability it goes through a separate SwayAnimationRegistry. refreshSwayFocus reports the index of the first WatchDurationKey whose slot qualifies as a bubble slot, or -1 when the bubble slot is hidden, the list is null, or nothing qualifies. The second index is always passed as -1. When binding a bubble tile, and in the partial rebind for "refresh_animation", the adapter asks the registry shouldAllowBubble(swayPriority, position) and passes the answer to shimmerAnimator.setEnabled.

The coordinator object lives in the unnamed package as SwayAnimationCoordinator. It is being pointed at a top-level Priority in com.dradenor.drama.ui.earn, so Priority.CASH is no longer reached through a nested path. The coin adapter used yet another name, SwayAvailabilityTracker, and is moving to the same object. If the cash list keeps its own registry, the lists do not share one arbiter, and the rule of at most one animating bubble across lists breaks. So the fix is to import the top-level Priority and unnamed.SwayAnimationCoordinator, and to route all three updateAnimationAvailability calls and both shouldAllowBubble calls there. Keeping a thin registry wrapper would be an option, but it only keeps a second name around for the same thing, and the sibling adapters drop their aliases too.

The animators are also changing shape. AttachAwareAnimator now exposes a Kotlin var isEnabled whose setter calls update(). shimmerAnimator is probably one of these. From Kotlin a property setter is assigned, not called as setEnabled, so each call site becomes an assignment. The multi-line shouldAllowBubble argument in bind and the payload expression in onBindViewHolder turn into plain right-hand sides. That is just a change of form: the setter still runs update(), which starts the animation only while enabled and attached and stops it otherwise.

Edge cases stay as they are. Sign-in tiles must still force shimmer off, because a recycled holder would otherwise keep the previous item's animation. The same goes for hidden bubble slots on watch tiles. In the payload path the condition keeps its order: showBubbleSlot, then per-kind readiness (AdStorage.isToClaim for watch slots, EarnTextFormatter.isReadyToSign for sign-in days), and only then the coordinator check. A tile that is not ready is never counted as the allowed bubble. The -1 sentinel for "no focus" and the unused second index of -1 are kept exactly. I also update the KDoc on swayPriority to name SwayAnimationCoordinator. The "registry" wording in the other comments can stay; it still reads sensibly.

Beyond this adapter, the timed-slot adapter takes the same import change and uses Priority in its bind signature. The coordinator switches its own import to the top-level Priority. TimedSlotAnimations renames its factories to createBreathingAnimator and createBubbleAnimator. If this adapter builds its shimmer through the old bubble name, that call needs a look too. I should also check that nothing still references SwayAnimationRegistry or SwayAvailabilityTracker once the adapters move.

A test should pin a few things down. refreshSwayFocus reports the first qualifying index under Priority.CASH, and -1 when showBubbleSlot is off or the list is null. After the cash list reports, shouldAllowBubble lets through only that position and denies it while a higher-priority list holds focus. A "refresh_animation" payload enables the shimmer only when the bubble slot shows, the item is ready, and the coordinator allows that position; otherwise it turns the shimmer off.